The Firebase messaging registrant in the Android app has no test of how it behaves when it is registered against the same Flutter engine more than once, or when it is given no engine. Double registration should leave a single registration in place, and a missing engine should fail loudly. A test should pin down both.

MainActivityTest currently launches the activity and checks only that the engine reports the io.flutter.plugins.firebasemessaging.FirebaseMessagingPlugin plugin. Nothing checks how FirebaseCloudMessagingPluginRegistrant itself behaves. That matters because the registrant can be called from more than one place, for example by the activity and again from background messaging setup. A second call should be harmless, and a null engine should not pass silently. I am only adding a test here, in the same file, reusing the existing launch() helper. The registrant stays untouched, and I still need to read its code to confirm that it guards on hasPlugin and dereferences the engine.

The test takes the engine from the launched activity and calls registerWith twice. It then asserts that the engine reports a plugin under the registrant's own class name, "cbt.dec.common.FirebaseCloudMessagingPluginRegistrant". That is probably the marker the registrant uses to detect that it has already registered. The test also asserts that registerWith(null) throws NullPointerException, using assertThrows, which needs a new import. hasPlugin only reports presence, so it cannot show that nothing was registered twice. The real evidence is that the second call completes without throwing.